On a device, the phone information helper never learns the signal strength. The cell and CDMA strength readings stay at their initial invalid value no matter what the radio reports. It also crashes in ordinary situations: when the device has no mobile data or no Wi‑Fi network info, when the device ID is unavailable, and possibly when the Wi‑Fi scan finds no neighbours. It should report the current GSM and CDMA signal as the system delivers it. It should stop listening when released. In those edge cases it should answer "not connected", an all-zero IMEI buffer, or zero neighbours instead of failing.

Right now `init` only fetches the TelephonyManager, WifiManager and ConnectivityManager and marks itself initialised. Nothing ever subscribes a `MyPhoneStateListener`, so `servRSSI` and `mCDMARssi` keep their `InvalidRSSI` starting value. The getters that read them probably return that value forever. `releaseListeners` is an empty body, which fits the fact that nothing was ever registered.

The fix is to create one listener at init and keep it in a field. I register it on the TelephonyManager for `LISTEN_SIGNAL_STRENGTHS`. In `releaseListeners` I unregister that same instance with `LISTEN_NONE`. Keeping the reference matters, because unregistering needs the identical object. A fresh listener built in `releaseListeners` would not undo the first one. I rely on the existing listener class to store the GSM strength and CDMA dBm. That mapping still needs a look so the test expectations hold.

The other problems are null handling. `getNetworkInfo` can return null for `TYPE_MOBILE` or `TYPE_WIFI` on devices without that radio. Both `hasGprsOpened` and `hasWifiOpened` call `getState()` on it directly, so each check should test for null first and treat null as not connected. `getDeviceId` can return null, and `getByte16IMEI` then fails on the string. Treating null as an empty string leaves the 16-byte buffer all zeros, which matches the existing comment about shorter ids. In `getNeighWifiNum` an empty scan list currently falls into the else branch. I want it to take the same path as null and return 0 directly, rather than depend on whatever the else branch does with no elements.

Tests should cover two things. First, after init, pushing a `SignalStrength` through the shadow TelephonyManager should make `getCellStrength` return its GSM strength and `getCDMAStrength` return its CDMA dBm, which proves the listener is live. Second, with the mobile NetworkInfo set to null, `hasGprsOpened` should return false. With the device id null, `getByte16IMEI` should equal sixteen zero bytes. With an empty scan result list, `getNeighWifiNum` should be 0. Because the manager is a singleton, calling init more than once registers more than one listener. That is probably acceptable, but worth keeping in mind.